The tests currently drive modal dialogs through two separate helpers: one class scripts the dialogs and another runs the background job and collects its result. We want a single helper class that covers both, so the tests stop juggling two APIs that always go together.

In this export test, and in some of the other dialog-driven tests, the same sequence repeats. ModalDialogs.answer queues the scripted responses. The action is then launched with TestWindows.start, which returns a CompletableFuture. Progress windows are closed. Finally TestWindows.result waits for the job. Elsewhere a Dialogs.button call is used to find a button. None of these helpers makes sense without the others, so I fold start and result, and probably button, into ModalDialogs and drop the TestWindows import from every test that used it.

In this file only the two calls and the import change. The job still goes in as a CompletableFuture<Object>, and the closeProgress loop over passes stays as it is. The moved methods need to behave exactly as before. In particular, result must still rethrow a failure from the job and must not hang if a dialog stays open. The existing tests are what prove this: they should pass unchanged, with only the class name different.